The group model and several other classes take and cast JSON values as the single-letter types `a.a.a.b` and `a.a.a.c`, so nobody can tell what they are. Signatures such as `Group.parse`, `Group.parseList` and `Group.parseDetail` should use the json-simple `JSONObject` and `JSONArray` names. Parsing behaviour must stay exactly the same.

Right now `Group.parse` and `parseDetail` accept a `b`, and `parseList` accepts a `c`, which it walks by casting each element to `b`. The names are unclear, and the call sites do the same thing with `b` and `c` or fully qualified `a.a.a.b` and `a.a.a.c` casts. The intent is that these are the JSON object and JSON array types, so I am switching the imports and signatures to `org.json.simple.JSONObject` and `JSONArray`. I am not adding wrappers or aliases, because those would keep two names for one thing. This only works if `JsonUtil.getJsonArray` and the parser `a.a.a.d.a` give back values of those types, and that still needs a look.

Callers change along with the signatures. That includes CollectMagazineLoadTask, JoinedGroupsTask, MyFollowsActivity, CategoryItem, Topic, WordList and SocialActions, and `new c()` becomes `new JSONArray()`. The null behaviour stays as it is: `parseList` still returns null for a null or empty array, and `parse` still returns null for null input. A test should parse a group list payload and check that the results match the old ones, including the null case and the empty case.